The viewer activity is hard to read because many names say the opposite of what the code does. The method that opens the store rating page is called findDataRoot, the one that opens the virtual tour URL is called startEngine, and the one that opens the PRO store page is called initSensors. The flag that records a successful open is called errorFlag, and the alert helper's parameters are called path, title and descr. Please rename these so each name matches its behaviour, and update every caller, without changing what the app does or what it sends to the engine.

Right now the startup intent handler declares a boolean errorFlag, sets it to true whenever an image stream is handed to the engine as OPENFILE, whenever openUriOrError returns null for a shared text URI, a file URI or an http/https URI, and whenever the ONSTARTUP OPENFILE is sent. NOOPEN is sent only when the flag is still false. So the flag actually means "something was opened", and the existing javadoc has to explain that. The handler also keeps one-use temporaries named value that only hold the result of openUriOrError for a null check. logOpenUrl copies its inputs into value and method before passing them to formatParam.

The public methods are the worst part. findDataRoot sends USER_PUSH_RATEAPP and posts a market intent for the app's own package. startEngine sends USER_PUSH_VT and opens VIRTUAL_TOUR_URL. initSensors sends USER_PUSH_BUYPRO and opens the market page for PRO_PACKAGE. None of these names describe that, so anyone reading the About dialog, the help dialog or the options menu handlers is misled. notifyFileEvent(path, title, descr) just shows an OK alert with a caption and a text. The gallery Edit button uses it for the PRO notice, and the third argument is ignored. In onMessageTag, the SHARING value is stored in a local called showProDialog, yet it only decides whether shareFile runs.

I plan to rename only, with no change in logic. The method names become openRateApp, openVirtualTour, openBuyProPage and showNotice with parameters caption, text and detail. The flag becomes opened, and the SHARING local becomes sharing. I will inline the single-use temporaries, calling openUriOrError(...) == null directly and passing url.toExternalForm() and source straight to formatParam. I considered keeping the old methods as deprecated wrappers, but that would leave the misleading names available. Every caller is inside the app, so I will update them all together. The javadoc that lists which methods share what value 6 also has to name the new methods, and the comment above the intent handler has to refer to opened.

The null-means-success check from openUriOrError has to stay exactly as it is. Flipping it while renaming would quietly reverse when NOOPEN is sent. The same care applies to the !opened guard on the text/plain branch: shared text should still be tried only when the image branch sent nothing. When I inline the temporaries, each method must still be called exactly once, and the MPGLGE parameter order and keys (HOST, PORT, PATH, VALUE, FRAGM, FILETYPE, MODE) must stay the same. showNotice still passes "OK" and an empty string to showAlert, so the third argument keeps being ignored.

Outside this class, the callers to update are the About click listener, HelpDialog's action 1, ControllerClickListener (along with its javadoc), EditClickListener, and in this file the OPEN.BUY.PRO tag branch and the MENU_BUY_PRO and MENU_RATE menu items. These methods are public, so something may still look them up by name, for example the native engine or reflection. I still need to check that before removing the old names, with a search across the whole project, including resources and native code.

A test should pin down that each entry point fires the right CAS text and intent: rate app opens the own-package market URI, virtual tour opens VIRTUAL_TOUR_URL, and buy pro opens the PRO_PACKAGE market URI. It should also check that NOOPEN goes out only when no branch opened anything, and that an http intent for which openUriOrError returns null suppresses NOOPEN. Finally, logOpenUrl should produce the same command string as before for a given URL, source and file type.